The Criteo tracker's viewListing and viewBasket helpers use confusing names. `trackViewListing` takes a whole `ProductsResponse` but calls it `items`, so the loop reads `items.items`. Both helpers also build a list called `responseProductList` that holds different types in each. These names make the tracking code harder to read and review alongside the similar analytics helpers. The wanted outcome is a pure readability cleanup: names that say what each value holds, with no change to the events sent or the prices reported.

Today `trackViewListing` takes a `ProductsResponse` named `items` and iterates `items.items`. For each item it picks `cart_discount_price_float` when that is positive and otherwise `price_float`, then collects `Product` objects into `responseProductList`. It later copies these into a `CopyOnWriteArrayList` for the event. `trackViewBasket` follows the same pattern. It takes a nullable `List<ProductCartResponse>` called `listOfProducts`, reads the discount from `cart_discount.discount_price_float`, and collects `BasketProduct` objects, with quantity, into another `responseProductList`. The shared name hides that one list holds listing products and the other holds basket products, and `items.items` reads like a mistake.

I want to rename the local variables and parameters only. In `trackViewListing`, `items` becomes `response` and the list becomes `listingProducts`. In `trackViewBasket`, the parameter becomes `cartProducts` and the list becomes `basketProducts`. I am keeping the `var` declarations, the redundant reassignment of `criteoProductList`, and the copy loops as they are. Restructuring them would turn a readability change into a behavioural one, and this change should be a safe rename. Both are Kotlin parameters, so renaming them only affects Kotlin callers that pass arguments by name. Those call sites still need a look. Java callers of the `@JvmStatic` `trackViewBasket` pass arguments by position and are unaffected. I will make the same kind of cleanup in `InsiderTracker` and `SfmAnalytics` so the tracking code reads consistently.

There are edge cases to preserve. A null basket list must still send a viewBasket event with no products. A discount of exactly zero must fall back to the list price, and so must a negative one. A test should confirm that a listing item with discount 0.0 and price 49.9 reports 49.9 and that a positive discount wins. It should also confirm that products keep response order and that null input to `trackViewBasket` still emits an empty basket event.